The authorization, user-settings and IMEI-entry screens use bare integers (0, 4, -1) as error codes when they show or hide field errors. A reader has to guess that 0 means an empty field and -1 means "hide, keep the text". The IMEI length rule also uses magic numbers. Make these meanings explicit and shared, with no change in behaviour.

In UserSettingsPresenter, checkUser calls showLoginError and showPasswordError with true and 0 when the login or password is empty. The text-changed handlers call them with false and -1. The views read that int in two ways. The shared FieldChecker.showError extension and ImeiEnteringDialog treat -1 as "don't touch the message, only toggle visibility". Any other value indexes entryErrors, so 0 and 4 are really positions in the entry_errors array. Nothing ties those numbers together. The comment in onLoginTextChanged already has to explain -1 in prose. I want named values for "empty field", "hide error" and "incorrect size" in the shared utils, and names for the two accepted IMEI lengths, 15 and 17.

The values must stay exactly 0, -1 and 4. They still index entryErrors, so the indices must not move, or the wrong message appears or the lookup goes out of bounds. I could switch to an enum or sealed type, but the view interfaces take an Int and every caller would have to change, so named constants are the smaller step. The same literals appear in AuthPresenter, ImeiEnteringPresenter, ImeiEnteringDialog and the showError helper, so I update them together, including the -1 comparisons in the views. A test should check that an empty login shows the empty-field message, that editing hides it while keeping its text, and that IMEIs of 15 and 17 characters pass while other lengths fail.